The tab-binding extension for POI tabs reads the tab's context through `i.context`, an accessor with an unclear name. The dynamic-tab binding has the same problem. Both should get their context from the tab's `view` property so the code is readable and consistent, with no change in tab behavior.

When an icon URL is present, `bindTabInfo(info: PoiTabInfo)` takes a context three times: to get the `LayoutInflater` for `PoiTabBinding`, to resolve `ColorIds.tabIconColor` for the icon tint, and to pass to `ImageLoader.load`. Each time it goes through `i.context`. It is unclear what `i` stands for. `TabLayout.Tab` also exposes `view`, and that is the name readers expect. The dynamic-tab binding reads `this.i.context` in the same three places, so I am switching both to `view.context` together. That keeps them in line, and I want to avoid new code copying the odd accessor. I still need to search for any other `.i.` uses on `Tab` elsewhere in the project.

The behavior should stay the same. That holds only if `view` and `i` refer to the same tab view, and I need to confirm this before relying on it. The text-only branch, which sets `customView` to null and calls `setText`, does not touch the context and stays as it is. A test should bind a tab that has an icon URL and check three things: the custom view inflates, it carries the title as its `contentDescription`, and the tint is applied.